The activity injector and the presenter binding classes are full of explicit casts around their null checks. Every provider casts the component's services to `PresenterHost`, and every `resolve` method casts the bound presenter to its own return type, even where the checked value probably already has that type. The casts add noise and hide any real type mismatch. The wanted outcome is code without these redundant casts that compiles and still fails early, at injection time, when the component supplies a null host or a binding returns null.

Each helper provider in `ActivityInjectorImpl` does the same thing. It takes `component.getServices()`, passes it through `Checks.checkNotNullFromComponent`, casts the result to `PresenterHost`, and hands it to a constructor or factory. Examples are `new PresenterImpl(...)`, `PlaylistPresenterFactory.create(...)`, `SplashHelperFactory.create(...)`, `new PlaylistActionsPresenter(...)` and seven more. The comment in `provideBaseHelper` says the intent: a null host fails here, at injection time, before any helper sees it. The binding classes follow the same pattern. `resolve` calls the matching `bind...Presenter` on `ActivityModule`, passes the result through `Checks.checkNotNull`, and casts it to the declared return type, such as `FavoritePresenter`, `SplashPresenter` or `Presenter2`.

These casts are only needed if the check helpers return something wider than their argument, for example `Object`. The cleanup assumes they do not. It assumes `checkNotNull` and `checkNotNullFromComponent` return their argument's own type, probably through a type parameter. It also assumes `getServices()` returns something assignable to `PresenterHost`, and each `bind...Presenter` returns the contract type that its `resolve` declares. I still need to confirm each of these in `Checks`, the component interface and `ActivityModule`. If any of them is wider, the cast is doing real work and dropping it breaks compilation.

I prefer removing the casts over rewriting the null checks, for example with `Objects.requireNonNull` or a local variable. Removal keeps the check in `Checks`, so the error wording and the injection-time failure point stay the same. A cast to a type the value already has is a no-op. It can also hide a later change: if someone widens `getServices()`, a cast would turn a compile error into a `ClassCastException` at runtime. Without the cast the compiler catches the mismatch. I could drop the casts only in the injector, but the binding classes use the identical pattern, so I remove them there as well to keep the code consistent.

Overloads are the edge case to watch. A cast can steer overload resolution. If `PresenterImpl`, `PlaylistActionsPresenter` or any of the factories' `create` methods has overloads taking different parameter types, a cast-free call could pick a different overload or become ambiguous. I should check each target. Most probably have a single entry point taking `PresenterHost`, but I should confirm rather than assume. Generic inference is the other case. If the check helper infers its type from the call site rather than from the argument, the target parameter type drives inference, and that should still land on `PresenterHost`.

The runtime behaviour should not change. Every provider still runs the value through the same check before construction. The `resolve` methods still wrap the module call in `Checks.checkNotNull`, and the comments describing that stay accurate. Nothing else in these providers changes. `provide...Presenter` methods that delegate to the bindings keep their shape. The wider changes are the binding classes, which get the same treatment in the same pass.

For tests, a successful compile is the main check, since a wrong assumption about return types shows up there. Beyond that, a test should pin down two things. A component whose `getServices()` returns null must make a provider fail at injection time with the `Checks` error, not later inside a helper. A module binding that returns null must make `resolve` fail in the same way. A test should also confirm that each provider still returns an instance of its declared type.